When the user switches between metric and imperial, the height pickers keep the range they had before. A picker can then show a value outside the new unit's range, or fail to reach values the new unit needs. The weight pickers also miss state updates. The height pickers should follow the chosen unit, and the weight pickers should show the stored number.

Today y0_2's m handles only kinds 1 and 2 as picker updates. It casts the value to a NumberPicker and sets the state's number if the picker differs. It never changes min or max, so a height picker keeps the range it was given at creation even after the unit changes. Kinds 3 and 4 fall through to the default branch, which stores a Boolean, and that is wrong for the weight pickers. I'll add cases 3 and 4 to the picker branch. For kinds below 3, I'll read the unit from UnitPreferences through the picker's context and set bounds before setting the value. Kind 1 gets 40–250 for metric or 2–10 for imperial. Kind 2 gets 0 as the minimum with a maximum of 9 for metric or 11 for imperial. Max comes before min, so the range moves correctly in either direction. Weight pickers keep their range.

The unit buttons elsewhere now go through UnitToggleAction, so I should check that the preference is written before this update runs. Tests should pin the ranges for each unit, that the value is set after the bounds, and that kinds 3 and 4 no longer store Booleans.